The view holder's lookups for the reels container, the claimed-views container and the claimed reels view carry redundant non-null assertions, and one call also spells out a type argument the compiler can already infer. They add noise and trip style checks. Remove them, with no change in behaviour: a layout missing any of these views must still fail immediately.

Right now `getReelsView`, `lanmeNoClaimedViews` and `claimedReelsView` each call `findViewById` and then apply `!!`, and each is declared or returned as a non-null `ViewGroup`. The doc comment on `getReelsView` makes that contract explicit: the call fails if the layout lacks the id. `findViewById` here probably returns a platform type. If so, assigning it to a non-null `ViewGroup` already makes Kotlin insert a runtime null check. That makes the explicit `!!` redundant, which is why style checks flag it. On `claimedReelsView` the `<ViewGroup>` type argument also repeats what the declared property type gives the compiler to infer, so I can drop it there too.

I am not widening anything to a nullable type, because that would push null handling onto every caller and break the documented fail-fast contract. Removing `!!` keeps the non-null declarations. A missing view still throws right away, at property initialisation or on the call, though the exception message may read differently. The `TextView?` bindings and the nullable nested-reels case stay as they are. I still need to confirm the build compiles under the SDK's nullability annotations: if `findViewById` were declared nullable, these assignments would be rejected. A test should inflate a layout without `reelsView` and assert that `getReelsView` still throws, and check that a complete layout still resolves all three views.